On the favourites screen, saved values and units come back when the screen is reopened. Nothing checks what happens when the screen is recreated, for example after a rotation. In that case a row can probably show the wrong value or the wrong unit, and saving can then report changes that were never made. After a rotation, each favourite row should still show its own value and its own unit. Saving straight away should report that nothing has changed.

The test today saves a current of 12.50 in unit index 1 and a stack power of 3.00 in unit index 0. It then opens a fresh FavsActivity and checks the current's value and unit, the stack power's value, and that saving gives no_changes_msg. It never checks the stack power's unit. It also never recreates the activity, and recreation is where restored view state could plausibly mix up rows. I suspect this because the rows share view ids: elsewhere, every card's field is described as having the same id. That is probably the cause to look at in the activity's restore logic. Any fix for that belongs in the activity, not here.

To cover rotation, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Using the controller's recreate() gives a real configuration-change path, which a second open() would not. I loop twice: first over the freshly set-up activity, then over the recreated one. Each time I idle the main looper and assert both rows' values and both units, including the stack power's unit index 0, plus the no-changes message on save. After the loop, the rest of the test keeps working on controller.get() as "reopened". That way the later unit-change checks run on the recreated instance. This needs an import of ActivityController.